In the drive backups list adapter, the local variable holding the localized "new" label is named `isNewTitle`, which reads like a boolean flag rather than the label text. Rename it so the badge-building code reads clearly. Behavior must not change.

When a backup's `createdTime` is within ten minutes of now (`DateUtils.MINUTE_IN_MILLIS * 10`), the adapter fetches `R.string.msg_new` into a local and wraps it in a `SpannableString`. It then colors it with `R.color.red_pastel` from index 0 to the string's length. The local is called `isNewTitle`. The `is` prefix suggests a Boolean, so anyone scanning the code might think it is the result of the age check rather than the text itself. The code is correct; only the name misleads. I'll rename it to `newTitle`, which says what it holds.

This is a pure rename scoped to the block. Both uses, the `SpannableString` constructor and the `length` in `setSpan`, have to switch together. The time check, the color, and the span range from 0 to the full length stay as they are. The nearby comment about `append` resolving to the outer `SpannableStringBuilder` doesn't mention the variable, so it stays too. No new test is needed. A check that a recent backup shows the red "new" label over its full length would confirm nothing regressed.